The news list ignores load failures. When fetching the next page fails, the load-more spinner keeps spinning and nobody is told. The skipped page number also means that page is never requested again. A view that is recreated also keeps the old page counter. Failures should be shown to the user, and the missed page should be retried the next time the end of the list is reached.

Right now `onLoadFailed` in `NewsFragment` is empty. `page` starts at 1 and is raised before each load-more request. On a failure the counter has already moved on, so the next scroll asks for the page after the one that failed and that page is lost. The adapter's load-more state is also never cleared, so the spinner probably hangs. I'll lower `page` again, call `adapter.loadMoreComplete()` so the next end of the list triggers a retry, and toast the message. Both steps are guarded by `adapter != null`, since the first load can fail before any adapter exists, and then there is no load-more page to undo. The toast goes out in either case.

Because the fragment can outlive its view, `adapter` and `page` may still hold values from an earlier view. So `onCreateView` resets them to null and 1, which makes the new view start at page 1. I still need to check where `page++` happens and how the adapter gets created, so these stay consistent. A test should check that after a load-more failure, `page` is back at its earlier value and the following request asks for that same page again.